For non-balance payment types, a successful reply whose params string has no quoted out_trade_no currently crashes the pay flow with a StringIndexOutOfBoundsException. The flow should survive this case, treat the done code as empty, and still hand params to onPay so the payment can finish.

When errorCode is 0, the code reads "params" from the result. For balancepay it takes DoneCode directly and builds a local success reply. For every other type it calls getAlipayValue(str, "out_trade_no") and then onPay(str). getAlipayValue probably locates the key and its surrounding quotes with indexOf and then calls substring. If the key or its quotes are missing, an index of -1 goes into substring and throws StringIndexOutOfBoundsException. Nothing catches it here, so onPay never runs and the payment fails, even though the server reported success.

I'll wrap only the getAlipayValue call in a try and catch StringIndexOutOfBoundsException specifically. On that exception doneCode becomes an empty string. The Log.d call and onPay then run as before. I'm leaving getAlipayValue unchanged, because its other callers may rely on the current behaviour; that still needs a look. Catching a broad Exception would hide unrelated bugs, and a null or empty str could raise a different exception, which I'm not covering.

I'll update the comment to say that doneCode is empty when params has no out_trade_no. Code that later uses doneCode should be checked to confirm it accepts an empty string. A test should pin down three cases: params without out_trade_no gives doneCode "" and onPay still runs; params with a quoted out_trade_no still extracts the value; balancepay behaves as before.